In the Bilibili branch of `fetchFromApiChain`, the primary extraction result is held in a variable named `bResult`. The name is terse and does not say what it holds. Readers have to work out that it is the Bilibili attempt, and it is used again further down next to the backup path. Rename it to something self-describing so the flow reads clearly. Behaviour must stay exactly the same.

In the Bilibili branch, `fetchFromApiChain` wraps the primary extraction in a try block with `withTimeoutOrNull(30000L)`, so a timeout or a thrown exception becomes a failure. It stores that outcome in `bResult`. On success the response is cached in `responseCache` and returned. Otherwise a backup path runs, and only if that also gives nothing does the function return a failure built from `bResult.exceptionOrNull()`, falling back to a generic "Unable to extract Bilibili video from this link." message. The value is read far from where it is declared, and the single-letter prefix doesn't tell the reader which attempt it came from. I'll rename it to `bilibiliResult` rather than something generic like `primaryResult`, because the branch is specifically about Bilibili and the name should match the `isBilibiliUrl` check that guards it.

This is a pure rename of a local variable. I need to update the declaration, the `isSuccess` check, the `getOrThrow()` call and the final `exceptionOrNull()` use together. I'll check that the new name doesn't clash with anything else in scope. Nothing outside the function refers to it. Existing tests should pass unchanged, and no new test is needed.